Three vaccine tests in TrackersJobsTest drive the screens by calling view-model and fragment callbacks directly. These include onBabyClicked, onItemClicked and onActionClicked, and pressing the date picker's button with performClick. Because of this they would still pass if a row, a link or a button could not actually be reached or tapped on a small screen. The tests should act the way a person would, tapping the real views in the vaccine home, baby due list and female due list. Where a step still cannot be done as a user, the test should say so plainly, so real usability gaps stay visible.

Right now vaccineHome_opensBabyWomenAndGovernmentSchedules opens the baby schedule by calling b.getVaccineViewModel().onBabyClicked directly and then idling. The two other entries use plain click. The baby due-list test looks up DueVaccineRecyclerAdapter rows and hands rows.getItem(1) and rows.getItem(4) straight to page.onItemClicked and page.onActionClicked. The female test does the same through onActionClicked with getItem(0). Both confirm the date picker by calling performClick on its positive button and then idle. None of this proves that a user can reach those views. A row that is off-screen, not bound or never wired to a listener would still pass.

I want every step that a person can really do to go through the view itself, using the suite's userClick for touch targets and userTap for the dialog button. I don't want to wrap the old callback calls or widen click. The point is that the tap lands on what is on screen, so the listener wiring and the layout are both exercised. That is also why I drop the adapter casts entirely. The tests no longer need DueVaccineRecyclerAdapter or DueFemaleVaccineRecyclerAdapter at all.

RecyclerView adds timing trouble. A view holder for a position exists only once the list has laid it out, so before each tap I wait until findViewHolderForAdapterPosition returns non-null. Row 4 in the baby list is the footer of the 6-week group, and it may be out of view. I call scrollToPosition(4) first and then wait for its holder. For the female list, the action is the update_text_view inside row 0, not the row as a whole. So I look it up inside the holder's itemView, which matches where a user would tap.

The details dialog in the baby flow causes a snag. Its close button falls below the dialog's window at 320x470, so a user tap can't reach it. Still, the dialog has to go before the list can be tapped again. I close it with requireDialog().onBackPressed(), which is what a user would really do, and I note why the close button is skipped. I keep the "Pentavalent" check on the details view, now fetched after the tap.

Some steps stay as plain click, and I mark each one so the gap isn't hidden. The select_all_check_box in dialog_update_vaccine and the dose check box in dialog_update_female_vaccine show no text, so a user-level tap that needs a visible target would fail. The baby dialog's save_btn also lies below the window at 320x470. I add "Not as a user (not mended here)" notes to these rather than fixing the layouts in this test-only change. The female dialog's saveBtn can be reached, so that one becomes userClick. I assume userClick and userTap idle the main looper, so I drop the explicit idle() calls that followed the old callbacks. I should check that they really do, because the next assertion reads next() or a fragment by tag right away.

The assertions stay the same. Each intent opens the right activity. The "vaccine_details" and "vaccine_given_date" dialogs appear. Dose 301 gets saved, with five baby_vaccines_given rows in total. For the female flow, one female_vaccines_given row is saved for profile 1 and TT-1 shows in the Given tab. With those unchanged, any failure now points at reachability or wiring rather than at data logic.